The drafts screen still relies on the old draft storage class in the db package, along with its getCount method and the toggleSlidingMenu home action. It needs to move to the new draft store, which supports saving, listing and deleting drafts. The screen must keep showing "编辑" only when drafts exist, and the home button must still open the sliding menu.

DraftActivity creates a DraftManager from the db package the first time the options menu is built. It adds the "编辑" item (id 0) only when getCount() is above zero. On home it calls toggleSlidingMenu() when sliding is enabled and finishes otherwise. Draft storage now lives in the draft package as a DraftManager backed by SQLite. That class provides getDraftCount(), getDrafts(), saveDraft() and deleteDraft(). CollectActivity, SettingsActivity and SearchActivity are switching their home handling to toggle(). So I change the import, call getDraftCount(), and use toggle() here too, which keeps the activity consistent with its siblings. I am not keeping an adapter around the old class, because the new delete listener and refresh task already call the new API.

The edge case is an empty table. getDraftCount() returns 0 because COUNT(*) gives a single row holding 0, so the edit item stays hidden. After the last delete, the refresh task calls supportInvalidateOptionsMenu(), so the item disappears once the list is empty. A test should pin down that "编辑" appears only when count > 0. It should also check that home toggles the menu when sliding is enabled and finishes the activity otherwise.